The image-loading helpers in GlideUtils set their disk cache through `DiskCacheStrategy.a`. That name is unclear and is not one of the strategies Glide documents, so the cache behaviour of these calls cannot be read from the code and may not build against the Glide API. This affects the fit-center loader, the circle-cropped avatar loader (both the url and default-icon paths) and the blurred background loader. Each should name a real Glide disk cache strategy, so that avatars, blurred heads and other images are cached on disk as intended.

Every disk cache setting in GlideUtils goes through `DiskCacheStrategy.a`. That covers the fit-center options, both branches of the circle-crop avatar load (a null or empty url loads `defaultIcon` through the same `CropCircleTransformation`), and both branches of the `BlurTransformation(80)` load. The other chaining is sound: error and placeholder drawables, `dontAnimate`, `fitCenter` and `bitmapTransform` options. Only the strategy argument is a name I cannot map to the constants Glide publishes, so what gets cached is unclear. The same name appears in the image adapters and in MiaApplication's image loader, so they should all be fixed together.

I am choosing `DiskCacheStrategy.ALL` over `RESOURCE`, `DATA` or `AUTOMATIC`. These loaders put the same avatar and chat images into lists again and again. Some of them also apply circle cropping or an 80-radius blur. With ALL, Glide keeps the fetched source and the transformed result on disk, so a rebind can skip both the network and the costly blur. That costs more disk space, which I accept here. I am making no other change to the helpers: placeholders, error images and transformations stay as they are, so this is only about cache behaviour.

In the second blur branch, `placeholder` is called twice, and `R.drawable.default_head_trtc` wins over `defaultIcon`. I am not touching that here; it is a separate issue and should be looked at on its own. The project has to build against Glide once every reference uses a real constant. I should search the rest of the code for any other single-letter Glide or EventBus member names. MiaApplication, for example, posts through `EventBus.getDefault()` using a similarly unclear method name. A unit test should build the RequestOptions from each helper and check that `getDiskCacheStrategy()` returns `DiskCacheStrategy.ALL`.